The flower list no longer builds against the shared libraries. Several helpers it uses have been reworked, and the adapter still calls the old versions: the skin colour class, the emotion-text parser, the common helper that opens the current user's own page, and the circle info getters for display type and id. We want the flower list to build and work again against the reworked APIs, with unchanged behaviour. Emoticons should still render in row content. Tapping your own name should open your user centre. Tapping a circle tag should open that circle's detail page.

The flower list adapter renders each row's content through EmotionHelper.parseEmotions. When the entry's user id equals Environment.getUserId(), it opens the current user's page with CommonHelper.showPage(4, true, true, false). For a circle tag, it reads the CircleInfo's getType() and getEntityId() and passes them to Navigator.openCircleDetail with source 108. It also imports SkinColors from the skinpro entity package. These names were scattered across the app: other adapters and the circle list fragment used EmotionTextParser, showMainTab and navigateTo. The shared code is being consolidated under one set of names, so this adapter's old references probably no longer compile.

The fix is a rename, and I won't add compatibility shims. SkinColors now comes from the skinpro color package. Emoticon parsing goes through EmotionParser.parse with the same arguments (context, text view, content). The own-profile jump becomes CommonHelper.openUserCenter with the same four arguments, 4, true, true, false. On CircleInfo, the type passed to openCircleDetail becomes getShowType() and the id becomes getCircleId(). getCircleId is already what CircleCommonListFragment uses for the same navigation, so type and id stay consistent across screens. Keeping every argument identical matters, because the goal is behaviour-neutral.

The zan list adapter has the identical pattern and needs the same edits. Other callers need updating too: CommentListAdapter2, CommentReplyAdapter and the circle list fragment. The remaining callers of the old names across the project still need a sweep; the build will tell me which are left. Tests should pin down three things. Emoticon codes in flower content still become image spans. Tapping your own entry opens the user centre with tab 4. A circle tag passes the show type and circle id into openCircleDetail with source 108.